In the theme helper, the cached accent colour is held in a field named `colorAccents`. The plural suggests a collection, but it holds a single colour int. I want it renamed so the name says what it holds, with no change in behaviour.

Today `getThemeAccentColor` keeps its result in the private `colorAccents` field. Zero is the "not loaded" sentinel. On the first call it parses `SettingsPref.colorAccent` with `Color.parseColor`, and if that throws it falls back to `R.color.main_color`. After that it returns the cached int. The plural name is misleading because the field never holds more than one colour. It also sits awkwardly next to `SettingsPref.colorAccent` and reads like it might be a different concept. Renaming it to `accentColor` matches the function name.

The field is private, so the rename should stay inside the object. I still need to grep the rest of the file for other uses. The sentinel logic, the fallback and the existing comment about a transparent-black accent being re-read stay exactly as they are. No new test is needed, though an existing check that the fallback colour is returned for a malformed preference should still pass.